When an interstitial ad is loaded but the ad SDK then reports that it cannot be shown, the interstitial manager does nothing. The caller waiting behind the ad gate is never told to go on, so the screen or action that should follow the ad is probably stuck. No new ad is fetched either, so the broken ad stays cached. A failed show should release the caller just as a dismissed ad does, and a fresh interstitial should be loaded. There should also be a test that pins this down.

In InterstitialAdManager, the full-screen content callback set on the loaded ad has an empty onAdFailedToShowFullScreenContent. The existing test shows the normal path: showAd reports 10001 to the AdCallback, and 10000 follows once the ad is dismissed. On a failed show, nothing is reported and nothing reloads. The caller's continuation never runs, and interstitialAd still points at an ad that will not display.

The fix goes inside that callback. If callback is non-null, I call callback.onResult(10001), and then I call loadInterstitial() either way. I use 10001 because the existing test already reads it as the signal for the caller to proceed. I could instead add a new failure code, but callers would then have to handle it. Reloading in the same place keeps the next show attempt from hitting the same dead ad. The null check matters because showAd can probably run without a callback. I still need to check that callback here is the current caller's callback and not a stale one captured at load time.

For the test, I reach into the manager's private interstitialAd field with reflection. I also read the SDK callback from FullScreenAd's callback field. I swap in an InterstitialAd whose show() invokes onAdFailedToShowFullScreenContent directly, then call showAdForced(activity, true, callback). The test asserts 10001 is appended right away, before idling. After idling, it asserts that a new non-null ad replaced the failing one.